When a card is assigned to this device, the app keeps only the status. The card the server reports gets dropped, so the account never holds the newly assigned card, and trip selection lacks it. The result of a successful assignment should carry the card, and the account should keep it.

Today the mapper turns the assignment status into a number, rejects a response whose card is null, and calls CardListMapper.toCardInfo on the card only to validate it. It throws the mapped value away and builds the result from the status alone. The card data is already converted at that point. The cheapest fix is to pass that converted value into the result rather than map the card again somewhere else. I keep the null-card rejection and the fail-fast getClass call on cardMapper as they are. The result class then needs a card field and a two-argument constructor.

The task runner currently reads only the status off the link call. It needs to keep the whole result so that, on the assigned branch (ordinal 0), it can store the card on the account before posting the event. The pending and refused branches should stay untouched. A test should create a new card, assign it, and check that the account's card name matches the created card.